On the task details screen, the scrolling recommendation banner never appears. Its container starts hidden and nothing ever makes it visible, so the recommends that load are set on the banner but no one sees them. They should appear once they arrive.

In TaskDetailsActivity the init code finds ll_txtbanner and sets it to View.GONE. The comment there even says nothing in the class makes it visible again. Later, setDataBannerView builds list1 and passes it to txt_banner.setDatas, then attaches a click listener, but the parent RelativeLayout stays GONE. TaskRecordActivity has the same pattern with the same kind of comment, so I'm fixing both together.

I'll keep the initial GONE, because that avoids showing an empty strip before the data loads. In setDataBannerView, right after setDatas, I'll set ll_txtbanner to View.VISIBLE and update the init comment to match. One case still needs a look: whether setDataBannerView can run with an empty list. If it can, the banner would show with nothing in it, and I may need to guard on list size. A test should check that the container is GONE before the recommends load and VISIBLE after setDataBannerView runs.